The tests each keep their own copy of a "build a record, set fields, save it, return its key" helper under different names (save, rec), and several borrow another test class's copy. I want one shared helper used everywhere, so the copies stop drifting and fixes land in a single place.

In DataUpgradeFormPluginTest, the record helper saves an entity with name and simplepinyin through the save helper it imports from CustomerStatusFilterControllerTest. It then mirrors the row into t_<entity> with the returned key. That save builds a DynamicObject from the entity's metadata and stores it through BusinessDataServiceHelper. CustomerFormPluginTest, AddressFormPluginTest and DataListPluginTests carry near-identical versions. The DataListPluginTests version casts the key to long. Since CustomerStatusFilterControllerTest's save is going away, this file has to point somewhere else. I'll use the rec in kd.bd.master.list.CustomerGroupStandardListPluginTest as the single shared helper. I won't promote one of the kd.bd.master copies, because the list tests need it too and this keeps one owner.

Here that means swapping the static import and the one call, keeping the same key/value pairs. The key returned by rec still feeds the DB.execute insert, so the table row keeps matching the stored record. The shared rec probably also has to give back a key that DataListPluginTests can use as a long; I need to check that. No test gains new assertions. The existing suites should pass unchanged, which shows the shared helper stores records exactly as the old copies did.